The REAL and LREAL entries in the DataType enum report a minimum that is a tiny positive number rather than the most negative finite value. Any range check against these types therefore wrongly rejects zero and all negative floating-point values. Their minimums should cover the full negative range.

Right now REAL uses Float.MIN_VALUE and LREAL uses Double.MIN_VALUE as their lower bound. In Java those constants are the smallest positive subnormal values, not the most negative numbers. The comment above the entries even says so, as if it were acceptable. Whatever code compares a value against the type's minimum will treat 0.0 and every negative float or double as out of range. For signed IEC floating types that is plainly wrong. The correct lower bounds are -Float.MAX_VALUE and -Double.MAX_VALUE. Those mirror the existing maximums and keep the range symmetric and finite, so they are better than a negative-infinity sentinel.

I'll rewrite the comment to describe the new bounds. I don't expect other callers to need changes, but anything that relied on the odd positive minimum still needs a look. A test should confirm that 0.0 and a large negative value such as -1e30 fall within REAL's and LREAL's min/max. It should also confirm that -Float.MAX_VALUE and -Double.MAX_VALUE are accepted at the boundary.